Adding PayPal from the add-payment screen depends on an opaque function-reference object. It casts its receiver without checking, builds a request from a long positional argument list, and hands off to a launcher whose behaviour is hard to follow. The screen's PayPal entry now needs to start PayPal through Braintree's current PayPal client. The user approves in the browser, the return is matched to the request that started it, and any failure to create or launch the approval reaches the screen's callback. A failure should not be left hanging silently.

Today PayPalInitiateFunction extends FunctionReferenceImpl and implements Function2, and it stands in for a bound reference to PayPalPaymentHandler.initiate. Its invoke casts receiver to PayPalPaymentHandler without checking. It builds a fixed URI with the single path segment complete_braintree_paypal, creates a PaymentLauncher from the context, the URI and the client token, and stores that on the handler's authContext. It then builds a PaymentRequest from eighteen positional arguments. It reads authContext back and, if it is non-null, wraps everything in a GlRendererInit and a PaymentLaunchRequest and starts CoroutineLauncher.launch on the launcher's scope with an unexplained flag of 3. Nothing in this path reports a failure to the callback on its own. Any failure has to come from deeper in that launcher machinery, which is hard to audit.

What I need is a flow built on Braintree's PayPalClient. The screen side is also changing. AddPaymentScreen gains an onInitiatePayPal parameter typed with AddPayPalViewModel.PayPalCallback, and the host composable passes a remembered lambda that calls fragment.redirectHandler.initiate(params, callback). So the natural form is an internal extension function, PayPalPaymentHandler.initiate, taking PayPalLaunchParams and PayPalCallback. That removes the reflective receiver and the cast entirely. I considered keeping a Function2 class and swapping its body. The host now wants a plain call on the handler, though, so a class would only carry the old indirection forward.

In the new body I still require the fragment's context and activity; both throw IllegalStateException when the fragment is detached, as before. I still append complete_braintree_paypal to a fixed base. The base changes so the deep link router can hand the return to the payment redirect coordinator. The positional request becomes a PayPalVaultRequest with named fields: user location consent true, plus the locale code, the billing agreement description, and the merchant name as displayName.

After assigning PayPalClient to authContext I read it back and return if it is null. In practice it was just set, so that early return should not fire. I ask createPaymentAuthRequest for an approval. On ReadyToLaunch I launch it in the activity through the handler's paypalClient; that name still needs a check against the handler's fields. A Started pending request has its pendingRequestString kept in pendingToken so the browser return can be matched. I then start initiatePayPal on the fragment's lifecycleScope to wait for that return. Both an auth-request Failure and a pending-request Failure call callback.onFailure(), which closes the silent gap.

Tokenizing happens after the return. PayPalTokenizeListener sends a Success nonce to onNonce together with device data from DataCollector, which is null if collection fails, and maps Failure and Cancel to onFailure and onCancel. The Google Pay start is being wired through the same host composable in parallel; it is separate work and doesn't affect this function. The old helpers (PaymentLauncher, PaymentRequest, PaymentLaunchRequest, GlRendererInit, FlowState, PaymentUserAction) lose this caller. I should check whether anything else still uses them before deleting them.

A test should pin down several things. The return URI must carry exactly the complete_braintree_paypal path segment. The vault request must take locale code, billing description and display name from the params, with location consent on. Either failure branch must invoke onFailure exactly once and never start initiatePayPal. A Started result must store its pending string in pendingToken before the lifecycle-scoped wait begins. Calling initiate on a detached fragment must still throw rather than fail quietly.